The title bar configuration methods have misleading names. The screen title is supplied through `getRightText`, the right-side action label through `getRightDescription`, and the three integer settings are called gravity, style and mode without saying which region each controls. The names should match the left, center and right positions so that screens are easier to set up correctly.

In the security lock screen, the title "security_lock" comes from `getRightText`, even though it is the center title. The layout switches are `getTitleBarStyle` (returns 1), `getTitleBarMode` (returns 0) and `getTitleBarGravity` (returns 0). The problem lies in `TitleBarConfig`, whose names don't describe positions. I am renaming the interface methods. Style becomes `getLeftStyle`, mode becomes `getCenterStyle` and gravity becomes `getRightStyle`. The old `getRightText` becomes `getCenterText`, and `getRightDescription` takes over the name `getRightText`. I could add new methods alongside the old ones, but that would keep the confusing names alive.

Reusing `getRightText` for a different meaning is risky. Any implementer I miss would still compile while putting its title on the right. Because of that, every override has to move in the same change, along with the activities, `SyimBaseActivity`, `BaseFragment` and the code that reads these values. Return values stay as they are, so a check should confirm each screen shows the same title, back icon and right action as before.